Two bugs in the video screen. After the user leaves fullscreen with Back or the player's back arrow, the fullscreen button can go the wrong way, because it flips its own flag instead of checking the player's real state. Also, once playback is paused, the watched-seconds counter never restarts when playback resumes, so the watched time reported on leaving is too low.

The fullscreen click handler toggles on the activity's own `screen` field, where 0 means fullscreen, and flips that field only on each button click. Back and the player's back arrow also take the player out of fullscreen without touching `screen`. After that, the next click calls `gotoScreenNormal()` on a player that is already normal. I'll have the handler ask the player directly by comparing `videoPlayer.screen` with `Jzvd.SCREEN_FULLSCREEN`. I'll keep writing to `screen` in case other code reads it, though that probably deserves a look.

The seconds counter, `timeRunable`, reposts itself only while `isPause` is false, so a pause ends the chain for good. In state 1, when playback starts, if we were paused I'll remove any pending callback and post the runnable again with a one-second delay, before `setPause(false)`. Removing first keeps a second chain from starting if a stray callback is still queued. I'll also update the comment in `run()`. A test should play, pause, resume, watch for some seconds and check that the reported watched seconds keep counting after the resume. It should also leave fullscreen with Back and then check that one tap on the button goes fullscreen again.